When loading a category's list fails, the list gets stuck. After a failed pull-to-refresh, the refresh header keeps spinning. After a failed load-more, the footer never resets and the page counter stays advanced, so the next attempt skips a page. Both failures should leave the list ready to retry.

Right now powderDataError only hides loadingCircle when it is visible, and its own comment admits that the refresh header and the load-more footer are left alone. powderLikeDataError is empty. The success paths presumably close the header or footer and use cur_page. The load-more path probably increments cur_page before asking the presenter, which I still need to confirm. If so, a failed request leaves the counter one page ahead, and the footer stays in its loading state.

In powderDataError I'll call recyclerView.refreshComplete() so the header closes, and I'll update the comment to match. In powderLikeDataError I'll decrement cur_page and call recyclerView.loadMoreComplete(). That way a retry asks for the same page again and doesn't jump past it. The alternative is to increment cur_page only after a successful load, but that means touching the request path. Rolling back on error keeps the fix to these two handlers.

One edge case is an initial-load failure where no refresh is in progress. I need to check that refreshComplete() does no harm in that case. A test should check three things: a failed refresh closes the header, a failed load-more resets the footer, and the page number requested next is the same one that failed.